The checkout networking service no longer builds against the current GraphQL operation classes. Several operation variables were renamed: the shipping-estimate query now takes `input` and the store pick-up query takes `filters`, so the calls that still pass the old names fail to compile. Separately, `checkoutTopMessage()` declares an `Observable` of a nullable `CoreCheckoutTopMessage`, which misleads callers, because RxJava 3 never delivers null. The service should compile again, keep its runtime behaviour, and expose an honest return type.

Right now `estimateShippingMethods` builds `EstimateShippingMethodsQuery` with `v2EstimateShippingInput`, and the store pick-up call builds `StorePickUpQuery` with `v2SearchConditions`. The operation variables now have different names, so the generated constructors expect `input` and `filters`. The fix is a rename at each call site. The values passed in stay as they are: `estimateShippingInput.toV2EstimateShippingInput` and the optional `V2SearchConditionsQuery` built from page, limit and the store-finder filters. Other services need the same kind of rename, such as shops `filters` and consent `customerId`, but this file only touches these two.

`checkoutTopMessage()` maps the response to `CoreCheckoutTopMessage?`, and that value is null when `data` or `v2CheckoutTopMessage` is missing. RxJava 3 rejects a null from `map` and fails the stream with a NullPointerException, so subscribers never see a null item anyway. I could filter nulls out or wrap the value in an Optional, but either would change what callers observe. Instead I make the element type non-null and add `!!` to the mapped expression. That still ends the stream with a NullPointerException in the missing-data case, now raised by Kotlin rather than by RxJava. A comment will explain this. Callers written against the nullable type may hold redundant null checks, which probably still compile but are worth a look.

Tests should check that a response without `v2CheckoutTopMessage` errors with a NullPointerException and does not emit. A response with GraphQL errors should still fail with the joined messages. The two renamed queries should build their variables under the new names.